The player's track-selection sheet extends the plain BottomSheetDialogFragment. It does not share the common bottom-sheet base that the app's other dialogs are moving to. It should get the shared base behaviour while keeping Hilt injection working, so that dialogs behave consistently across the app.

PlayerTracksSelectionDialogFragment uses a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It therefore skips whatever BaseBottomSheetDialogFragment provides. Other dialogs such as ErrorDialogFragment, KidsScreensaverDialogFragment and PushNotificationDialogFragment are being moved onto the same base. Those moves use Hilt's explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending the generated Hilt_ class. I'll follow that same pattern here rather than keep the short annotation. It probably fits a Gradle setup where the Hilt bytecode transform isn't applied, and it keeps every dialog uniform. It's an annotation change and a one-line base swap plus the import.

The constructor lambda onTrackSelection and the viewModels() delegate stay as they are. The generated Hilt_PlayerTracksSelectionDialogFragment should pass through to the base. I still need to check whether BaseBottomSheetDialogFragment declares abstract or open members, such as withDim, isDraggable or isFullScreen, that this class must now override. I also need to check that its defaults don't change how the sheet looks here. A test should confirm that the sheet opens, the view model is injected, and picking a track still calls onTrackSelection.